The engine's `frame` field is badly named. It does not count animation frames. It holds which script overlay layer is active: 0 when idle, 1 for dialog, 2 for tips, 4 for the tip popup. The setter `showMenu` is just as misleading. Anyone reading the input, draw or popup code gets the wrong idea. I want the naming to say what the value means, with no change in behaviour.

Right now `GameEngine.frame` is written through `showMenu(int)` and reset to 0 in `returnToTitle`. It is read in the popup key check and the popup draw check, both of which skip the popup when busy and the value is 4. It is also passed to `overlay.renderLayer`. Outside the engine, `GameScreen` and `MenuScreen` compare it with 1, 2 and 4 to decide whether to draw the wait label or to skip `updateLogic`. The value is plainly a layer index, since it is handed to `renderLayer`. Calling it "frame" reads like a frame counter, and `showMenu` suggests it opens the menu. I'll rename the field to `layer` and the method to `showLayer`. I considered named constants for the values, but that is a separate step. A pure rename keeps this change mechanical.

Because the field is public, every caller has to follow the rename. That means the `showMenu(0/1/2/4)` calls and the `frame` reads in `GameScreen`, and the `frame` reads in `MenuScreen`. The comments in `GameEngine` and `CommandHandler` that say "frame 4" should become "layer 4". Other users may exist elsewhere, so I'll let the compiler confirm there are none left. No logic changes, so the existing behaviour around the tip popup and the title return should stay identical.